Screen metrics are read from two places today. GiftComboLayout still takes the screen width from the old Global holder, while other code uses AppEnvironment. Move this view, and its neighbours, onto AppEnvironment so that every screen value comes from one place and stays consistent.

GiftComboLayout builds its combo entrance animator lazily. The first time, it slides the view in on translationX from the negative screen width to 10 over 600 ms, then settles it back to 0. That width comes from Global.screenWidth, and Global is one of two static holders for display values. AppEnvironment is the other, but it has no screenWidth yet. So this class cannot switch over until AppEnvironment gains screenWidth and screenHeight fields, and the initializer fills them from DisplayMetrics alongside screenDensity and the min/max sides.

I am adding a plain width field rather than using screenMinSide. The animation should start from whatever the current width is, which in landscape is the longer side. Callers elsewhere that use density, or names with an s prefix such as sScreenMinSide, also need moving to screenDensity and the screenMinSide/screenMaxSide names. Static initializers like itemWidth in PhotoScroller still read these values when their class loads, so they must run after init. A check should pin down that AppEnvironment.screenWidth equals the widthPixels from DisplayMetrics before the combo animation is first built.